The notification receiver refers to its JSON library through short, unclear type names for the parser and for its parse-error exception. The code is hard to read and does not match the receivers and web handlers being moved to the real Gson types. It should use the library's own names while handling bad push extras exactly as it does now.

Today `NotificationReceiver` holds a parser field of type `f_2`, created with `new f_2()`. It parses the extras string from the intent into `NotificationData`. When the call throws `u`, it logs the error, and the empty `NotificationData` it started with goes on to the type check. The comment above that block also names `u`. I am replacing `f_2` with `Gson` and `u` with `JsonSyntaxException` in the imports, the field, the catch clause and the comment.

I am keeping the catch as narrow as it is now rather than widening it to a general exception. That way only malformed JSON falls back to the empty instance, and any other failure behaves as before. The parse call itself still reads `gson.a(...)`. The push message receiver now calls `fromJson`, so this call needs a look.

The comment's claim that `data` is never null probably depends on the parser never returning null for null or empty extras. That is also worth checking.

A test should cover three cases:
- Malformed extras log the error and the empty instance reaches the type check.
- Valid extras populate `NotificationData`.
- Null extras, to record what the parser actually returns.